Printing a receipt on the Vega 3000 payment terminal does not work end to end. With the terminal connected and chosen as printer, the terminal's answers to print chunks never get through to the print adapter, so jobs are not reported as printed. Choosing the terminal as printer after the app has started also ends up registering the adapter on the event bus a second time. The wanted outcome is that the receipt goes out as the terminal's print-text request and an approved answer marks the job PRINTED. Selecting the same printer again must stay harmless.

PrintManager2 sends each receipt chunk as a PrintTextRequest and waits on a lock until a PRINT_TEXT XPayTransactionResponse arrives. The subscriber method then picks the job state and calls lock.notify(). That subscriber lives in PrintTask, a private static nested class, inside PrintManager2, which is package-private. The bus can only call subscriber methods of public classes, so these responses are probably never delivered. Each chunk would then just wait. I am making both PrintManager2 and PrintTask public, and updating the comments so nobody narrows them again.

The second fault is in setPrinter, which calls EventBusHelper.register(this) every time. The constructor has already registered, unless disconnect() has run since, so a later setPrinter registers a subscriber that is already on the bus. That is probably rejected or duplicated. A flag tracking registration would also work, but it would have to stay in step with disconnect(). Unregistering first and then registering is simpler and gives the same state on both paths. I still need to check that EventBusHelper.unregister tolerates an object that is not registered, since after disconnect() it will be called on one. The equality checks in setPrinter and in the response handler use com.google.a.a.a_2.a, a helper whose meaning is unclear. I am switching them to Guava's Objects.equal so the early return for the same printer and the responseCode == 0 check read plainly.

A Robolectric test should set up a Vega 3000 that is already connected, using a sticky DeviceStatusEvent. It should build the adapter and call setPrinter, which exercises the second registration. A fake terminal subscriber answers each PrintTextRequest with an APPROVED PRINT_TEXT response carrying responseCode 0. The test then asserts that the request was seen and that the listener got PRINTED for the task id.